In the riddle screens, solving a riddle loads the solved image and then waits 4 seconds before opening the riddle list. If during that wait the player presses the menu button or the back key, they are sent to the list right away. Then, when the timer runs out, the list opens a second time, so a duplicate screen appears on top. Leaving the screen by hand should cancel the pending automatic jump, so the list opens only once. This should hold for every riddle screen that has this delayed jump.

Right now each correct-answer branch does the same steps. It builds a CargaImagenes task with the URL, then creates a throwaway Handler and calls postDelayed with a Runnable that opens the Acertijos80 list after the wait. In this file that branch appears four times. The menu button and the KEYCODE_BACK path in onKeyDown both start an Intent for Acertijos80 on their own. Nothing links those paths to the pending Runnable, so leaving early never cancels it. The delayed Runnable still fires and starts Acertijos80 again, and the player gets a duplicate list.

I can't cancel a callback without a reference to the Handler that holds it, and a local Handler is out of reach once the branch ends. So I'll add one field, handlerLista, created with the activity. All four branches will post to it instead of building their own. The menu listener and the back-key handler will call removeCallbacksAndMessages(null) before they start the intent. I could keep a reference to each Runnable and remove them one by one, but with four separate post sites that adds a lot for nothing. The field handler carries only these navigation callbacks, so clearing all of them with null is simple and correct. Setting a flag checked inside run() would also work, but it leaves the message queued and is easier to get wrong.

Edge cases: if the player presses menu before any answer is submitted, removeCallbacksAndMessages on an empty queue does nothing, which is fine. The back path still falls through to super.onKeyDown afterwards, and I'm not changing that. The CargaImagenes task is not cancelled. If it finishes after the screen is left, that only matters for the image. Other exits, such as the activity being destroyed by the system, probably still leave a callback pending. That may deserve an onDestroy cleanup, and it needs a look.

The same pattern exists in the other Acertijo activities (8601, 15201, 15301, 15701, 15801, 16101, 16201, and probably more). I'll apply the same field and cancellation in each. A test should submit a correct answer, press menu or back within the wait, let the full delay pass, and check that Acertijos80 starts only once.